On the day-wise timetable screen, the loading dialog stays up forever when no timetable is available. This happens when the server returns a non-success status, when the response can't be handled, or when the request itself fails. Users should see the loading indicator go away, plus a clear "no timetable available" message, instead of a hung screen.

The Retrofit callback that loads the day's timetable only dismisses the progress dialog `ad` on the success path, probably. In the else branch for other status codes, a "no timetable" dialog is inflated, but `ad` is never cancelled, so it probably stays stacked behind or over the new dialog. The catch block and `onFailure` only print to stdout. In both cases the spinner stays up and the user gets no feedback.

I'll call `ad.cancel()` at the start of the else branch, before building the custom dialog. In the catch block and in `onFailure` I'll cancel `ad` and show a long Toast reading "NO TIMETABLE AVAILABLE NOW". I'm using a Toast there rather than reusing the inflated dialog, because it is lighter, and in those paths the layout state may be unreliable. Calling cancel on a dialog that is already dismissed is harmless. The exception could come after the success path already cancelled it, and that case is fine. A test should check that the progress dialog disappears and the message appears for a non-success status, a thrown parse exception, and a network failure.